In the language screen, pressing Done without tapping any row switches the app to English, even when another language (for example German) is already stored and shown highlighted. Done with no new choice should keep the current stored language. Users who just open the screen to check it, then confirm, should not lose their setting.

Right now initListLanguage reads the stored code, defaulting to "en", and highlights the first matching row with ic_checked and bg_item_language_select. It never touches itemLanguage. Apart from the English fallback in the Done handler, only a row tap sets that field. In the ivDone handler a null itemLanguage is replaced by a new English ItemLanguage before saving. So the screen shows German as selected, but Done saves "en". The existing comment even says so. That mismatch between what is highlighted and what gets saved is the bug.

The simplest fix is to set itemLanguage to the matched row at the same point it is highlighted, just before the early return. Then the highlighted row and the saved choice come from one place. I keep the null fallback in the Done handler, because a stored code that matches no row still leaves itemLanguage null, and English remains a sensible default there. Both comments need rewording to match. A test should store "de", reopen the language screen, press Done with no tap, and check that SHARE_PREF_LANGUAGE still holds "de".